Play-type checks in the cloud-game code compare against bare integers such as 0, 21 and 22. Readers cannot tell what each value means, and the same literal is repeated across several files. Each check should refer to a named play type so that intent is clear and the values stay consistent.

In the queue progress listener, both places that decide whether to navigate to the host's cloud-game live room, or to build the trip-helper page, gate on `fragment.playType == 0`. The comments explain that host navigation only happens when playType is 0, but the literal alone does not say what 0 means. The same literal appears in the session and loading fragments. The slice values 21 and 22 show up in the allocate bloc and in the play activity. I want every site to use the named play-type constants from the loader API instead of magic numbers, and `NormalPlay` fits the 0 check here.

Putting the values in one shared API is better than adding local constants per file, because the loader API is what all of these files already import from. I only need to add the import here and swap the two comparisons. This assumes `playType` is compared by value against constants that hold the same integers. If the new names are not plain Int constants, the `==` and the `when` branches need a closer look. A test should confirm that navigation still happens only for play type 0 and is skipped for 21 and 22.